The fields and accessors on MediaInfo are named after things they do not hold. The "label" is the sample rate, the "title" is the audio bitrate, "mime" is the channel layout, "startTime" is the source duration, "filter" is the file's base name, and "dimensions" is the extension. Every caller that parses these values, such as the audio editor screens and the video audio changer, reads as if it were doing something else. That makes the code hard to follow and invites misuse. The class and all its callers should use names that say what each value holds, and the behaviour should stay exactly as it is.

In the single-audio editor, the sample rate comes from `audioInfo.getLabel()`: the first space-separated token is parsed as a float. That value goes into `withEqualize`, into the default pitch (divided by 1000), and into `getBasePitch` when no pitch effect exists. The channel count is 2 only when `getMime()` equals "stereo". `getStartTime()` serves as the file's full length in several places: the preview source, the starting point of `estimateDuration`, and the fade fallback when the end time is negative. `getTitle()` is parsed into a bitrate, and `getFilter()` supplies the base name that `saveOutput` strips the timestamp delimiter from. None of these names matches what is stored.

The cause sits in MediaInfo itself, and in how EffectTimeline fills it from an entry. EffectTimeline calls `setTitle(entry.audioBitrate)`, `setLabel(entry.sampleRate)`, `setMime(entry.channelLayout)`, `setStartTime(entry.duration)`, `setThumbnail(entry.note)`, `setName(entry.audioCodec)`, and `setDimensions(extension)`. The underlying data is right; only the vocabulary is wrong. So I rename the fields, getters and setters in MediaInfo to sampleRate, audioBitrate, channelLayout, note, extension, baseName, audioCodec and sourceDuration, and I update every caller in the same step. I could add well-named helpers on top and leave the old accessors in place, but then two names would exist for one value, and the misleading ones would keep being used. A plain rename leaves one truthful name per value.

The risk is changing behaviour by accident. The setters normalise differently, and that must carry over exactly. Sample rate, channel layout and extension map both null and the text "null" (ignoring case) to an empty string. Audio codec, audio bitrate and note map only null to an empty string and keep "null". Base name is stored as given, null included. I keep those bodies unchanged and update the doc comment so it names the new fields. All parsing stays as it is, including the split on the first space and the exact-equality test for "stereo".

The doc comments and inline comments in the editor mention the old accessors by name. I rewrite those references so the explanations still point at real methods. The examples in those comments stay valid because the arithmetic does not change.

Beyond this activity, AbsAudioMultipleActivity uses the same accessors for the title text, the base pitch, trim and fade clamping, the default end in whole seconds, and `parseBitrate`. VideoAudioChanger uses the old duration getter for its delay and the old base-name and extension getters for the displayed file name. EffectTimeline needs its setter calls renamed. Any other users of the old names, especially the thumbnail and name accessors, still need a look so the project compiles and nothing keeps the old meaning.

A test should pin down that behaviour is identical. `estimateDuration` on 10000 ms with a 500 ms delay followed by speed 200 should still give 5250, and the reverse order should give 5500. `getBitrate` should give 320 for "320 kbps" and 128 for "96" or a non-numeric or empty token. The channel count should be 2 only for exactly "stereo". A MediaInfo built through EffectTimeline should return the entry's sample rate, bitrate, channel layout and duration from the matching new getters. The null and "null" normalisation of each setter should also be checked.